When the cart refreshes its items from the current price state and the menus become the member's pending order, nothing moves on: the user stays on the cart. Only an explicit order start opens the order screen. The order screen should open in both cases, carrying the cart's order type. It should also be reached as a real, built screen rather than located by its class name.

Today the refresh path launches a job that calls viewModel.loadCartItems(priceInfo, applicableAmount, config) and ignores the result. startOrder instead checks the Boolean its own loadCartItems call returns and, when it is true, builds an intent through Navigator.intent using the OrderActivity class name as a string. It puts "ORDER_TYPE" in as viewModel.orderType.value.name. The string lookup exists because OrderActivity was not in the build. Now OrderActivity is being brought in: its member injector case 5 is uncommented, its binding is mapped, and it gets its own Hilt component manager. So I can refer to the class directly and have the compiler check it.

I'll pull the launch into one private openOrderScreen that uses an explicit Intent to OrderActivity::class.java with the same extra, and call it from both paths whenever loadCartItems returns true. Keeping the cancel-then-launch on refreshJob means a superseded refresh never opens the screen. I'm also assuming the priceInfo overload returns the same Boolean meaning; that needs checking in the view model. A test should pin down three things. A true result starts OrderActivity with ORDER_TYPE equal to the cart's order type. A false result starts nothing. A refresh cancelled by a newer one does not navigate.